Our view holders reach layouts and view ids through the split `res.LayoutRes` and `res.IdRes` holders instead of the normal `R` class. We want them to use the standard `R.layout` and `R.id` references. That makes them consistent and conventional for anyone reading or adding holders.

Right now ErrorTryAgainViewHolder passes `LayoutRes.item_error_try_again` to BaseViewHolder and looks up `IdRes.txt_message` and `IdRes.root_view` lazily through findViewById. Those references go through `res.LayoutRes` and `res.IdRes` rather than the generated `R` class. It is unclear why that split exists. The same pattern repeats in the sibling holders: MessageCard, ErrorBanner, CentredMessage, EmptyHeader, Empty, MacAlertCard, SearchSelect, KeyValue and KeyDoubleValue. So I am switching all of them together, importing `res.R` and using `R.layout.*` and `R.id.*` with the same resource names.

The names must stay identical. Then the inflated layout and the views found are the same, and behaviour should not change. Other imports from `res`, such as `AlertResources` in SearchSelectViewHolder, stay untouched. I still need to check that `res.R` really exposes every name used, including camel-cased ones like `itemKeyValue` and `rowKeyValueView`. I also need to find any remaining users of `LayoutRes`/`IdRes` elsewhere before anyone drops those holders. A simple inflate-and-bind test per holder would confirm the views resolve to non-null.